After a successful password change, the app confirms with "account information updated" rather than saying the password was changed. That is misleading, because the user changed their password and not their profile. The confirmation should state plainly that the password was changed. The tests should check this wording.

Every change-password path reuses the profile-update string R.string.account_information_update for its success feedback: the Java activity's dialog, the Kotlin activity's dialog and the Compose screen's toast. Because of that, UserAcountActivityTest's `confirmed` helper can only wait for a dialog showing that one string, and the password test passes on the wrong message. I am pointing all three password flows at R.string.password_changed. The profile-edit flow still uses account_information_update.

In the test I am giving `confirmed` an optional message parameter. Its default is account_information_update, so callers checking a profile save stay as they are. The password test passes R.string.password_changed. Building a second helper would duplicate the same wait logic for nothing. Matching the message text, and not only checking that the dialog is showing, is the point: it makes sure the password flow no longer shows the profile wording and that each flow confirms with its own string.